The progress-update loop in DownloadMultiTask has small readability problems. There is a stray semicolon, a redundant local alias for statusInfo, and a progress ratio computed with awkward `* 1.0` multiplications. Clean these up without changing behaviour, so the code that reports aggregate progress to multiListener is easier to read and maintain.

Inside the periodic progress runnable, the code copies statusInfo into a local `info` and mutates that. It then passes statusInfo itself to onMultiProgress. The local is probably a reference to the same object, so it adds nothing except a second name for one thing. The progress ratio multiplies the numerator and then the quotient by 1.0 to force floating-point division. That reads oddly. Converting downloadedSize with toDouble() and dividing by the Long totalSize gives the same double result more directly. Separately, the downloaded-size accumulation ends with a semicolon, which Kotlin doesn't need.

I'll drop the alias and write to statusInfo directly. I'll keep the `totalSize != 0L` guard so a zero total still skips the division, and keep the min(…, 1F) cap so progress never goes above 1. Status, speed and the 200 ms repost through PROGRESS_UPDATE_INTERVAL stay as they are. This is purely cosmetic, so no other code has to change. A test could still check that progress stays at 1F when downloadedSize exceeds totalSize, and that progress is left untouched when totalSize is zero.